The test helpers carry two slightly different copies of the list gestures "pull to refresh" and "scroll to end", one in Screens and one in Browse. Some tests use one copy and some use the other. They should all drive the same gesture, so that a paging or refresh test means the same thing on every screen.

Today Screens.pull starts its clock from System.currentTimeMillis and moves in steps of 20 up to 600. Browse.pull uses SystemClock.uptimeMillis and moves in steps of 40 up to 810. Screens.scrollToEnd reports a visible window of three rows ending at the last row, with the first index clamped at zero. Browse.scrollToEnd reports only the last row. The two copies have drifted apart, so CommentListTest and QuestionListTest exercise a different gesture from the course list tests. A failure on one screen might then come from the helper rather than the app. I'll keep the Browse version, because uptimeMillis is the time base MotionEvent expects and more tests already use it.

I'll move that single version into Jobs, which is already the shared place for job tests, next to server() and waitFor. Then I'll delete both copies and drop the MotionEvent, AbsListView and, in Browse, SystemClock imports they leave behind. Every caller in the comment, question, search, collect and open-course tests needs to point at Jobs. The existing waitFor assertions on page counts and refreshed rows already cover the behaviour, so passing them on every screen is the check.